The bluetooth-lost alert in SoundUtils loads its sound resource again on every play call. Each load adds another copy to the same long-lived SoundPool, so repeated alerts keep piling up loaded sounds. A stop also only cancels the pending repeats and can leave a delayed play queued, so the alert may sound after it was stopped. Each sound should be loaded only once and then reused, and stopping should silence the alert completely.

Today `loadSound` creates `soundPool` once and then calls `soundPool.load` with the resource id every time it runs. `playBtLostAlert` starts a new `LoadSoundTask` on every call, so each alert loads the same raw resource into the pool again. That is what the old comments describe. The sound IDs grow without bound, and the memory behind them is never freed. The fix is to keep a map from resource id to sound id, created alongside the pool, and to load a resource only when the map lacks it. I considered calling `unload` after each play, but that would still reload every time and would race with playback. Caching keeps the task flow unchanged: a new task still runs per call and simply returns the stored id. One thing to check is whether `playLoadedSound` depends on the load-complete listener firing, because a cached id won't trigger another `onLoadComplete`. If it does, the reused path needs its own way to play.

On stop, `handler.removeCallbacks(repeatRunnable)` clears only that Runnable, and a delayed play posted through the same handler can survive it. This handler posts nothing else, so `removeCallbacksAndMessages(null)` is the cleaner way to clear everything. A test should show that repeated alerts call `load` only once per resource and that nothing plays after stop.